Other code calls `.a` on a `TextLayoutResult` to get its layout input, and calls `.a` on that input to get its `AnnotatedString` text. This file has no such accessors today, so those call sites don't compile. I want them to resolve, so that code built on text layout results can read back the laid-out text.

This file already holds a set of short-named internal shims over Compose APIs. `SnackbarHostState.b` wraps `currentSnackbarData` in a `State`, `SnackbarData.a()` calls `dismiss()`, and there is a `TextFieldValue.Companion.a` helper. Code elsewhere probably expects the same single-letter pattern for text layout, with `TextLayoutResult.a` giving the `layoutInput` and `TextLayoutInput.a` giving `text`. Neither exists yet.

I'm adding two internal extension properties that simply delegate to `layoutInput` and `text`. I use fully qualified `androidx.compose.ui.text` types instead of new imports so the existing import block stays as it is. A brief doc comment records the mapping, like the neighbouring shims. Both properties are plain getters with no state, so there are no edge cases beyond what Compose already does. The callers still need a look to confirm they compile against these types. A test only needs to check that `result.a.a` equals `result.layoutInput.text` for a measured string.